The test withNoAdServedAScoreRowOpensTheMatchDirectly checks that no interstitial is available right after the app starts. At that point the banner and interstitial loads may still be running, so the check can pass or fail depending on timing. It should only assert once both loads have ended unserved.

Today the test starts the app and checks the banner's ad unit id. It then asserts right away that main.interstitialAdAvaiable is false. In this setup both ad requests end in onAdFailedToLoad, but they do so asynchronously. The false value may only reflect that nothing has come back yet, so the test says nothing about the no-ad path it is named after. I want to wait until the banner AdView stops loading, and also until the interstitial stops loading. Only then do I assert.

MainActivity exposes no accessor for mInterstitialAd. The simplest route is reflection on that private field, read as com.google.android.gms.ads.InterstitialAd, with the existing waitUntil polling isLoading. Adding an accessor would change production code just for a test. The rest of the test, including the wait for the score list, stays as it is. Separately, the test helpers are consolidating the duplicated drawer select helper into one shared function. That does not touch this test.